The cart view model no longer lines up with the cart repository it calls. The tip is re-applied before each cart reload, the gold discount is read when logging the gold plan, and the code checks whether the cart was already started before an item is added. All three still use the repository's older call forms. Payment-failure events also assume failure details are always present, and one status switch has no case for a missing status. The cart screen needs to build and behave as before.

Before each reload, the view model sets the payments SDK key to `cartRepo.serviceType`. It then re-applies any stored `runnrTipAmount` through `updateTipAmount` and calls `calculateCart()`. The gold-plan call reads the discount through `getGoldDiscount()`. The add-item flow reads `isCartInitiated()` before adding, so it can tell whether the flow began from an empty cart. I am moving these to the repository's current surface: `updateTip` for the tip, and `goldDiscount` and `isCartInitiated` read as properties. What each call means stays the same. For `flowStartedFromEmptyCart`, the read still has to happen before `um.s(...)` adds the item, because after the add the cart is always initiated.

`paymentFailureEvent` currently carries a non-null `CartPaymentFailureData`. I am widening it to a nullable payload, so a failure can be raised even when no details came back. Observers of this event then need to handle a missing payload instead of assuming one. I still need to check each observer.

The `when` in the observer that ends by posting to `onlineOrderEvent` is probably switching on a nullable status. I am adding a `null -> Unit` branch so that a missing status is covered explicitly and does nothing. Adding an `else` instead would quietly absorb any new enum value too. A test should confirm three things: the stored tip is still re-applied before `calculateCart()`, the empty-cart flag still reflects the state before the add, and a payment failure with no details is delivered without crashing.